The GP detail view in the cash desk is full of casts that add nothing. Every read from the optional gpDeductPart wraps both the lambda result and the unwrapped value in (Double) or (Integer) casts, and the rule dialog passes a literal 10 through an (int) cast. This makes an already dense setup method hard to read and review, and it hides where a real type mismatch could slip in. I want these reads to rely on the types the compiler already infers. The progress bar, the balance text and the rule message must behave exactly as they do now.

When gpDeductPart is set on the view, it assigns choosenGPCount, a local choosen, gpStep, exchangeRate, the balance text and maxCanUseGPCount. Each value comes from paymentOrderDetail.gpDeductPart.map(...).getOrElse(...). Each read casts twice: once inside the lambda, as in (Double) x.chosen.value, and once on the result of getOrElse. The maxCount read repeats in the if condition, in the maxCanUseGPCount assignment, and twice in the step-rounding expression for max. Every one of those repeats carries both casts. In the click handler for the rule dialog, the literal 10 is written as (int) 10 inside a String.format argument list, and that cast does nothing.

The casts are probably there because the element types of the optional and the value holders were once unclear or raw, so the result of map had to be forced to a concrete type. If chosen, balance and maxCount already hold Double values, and step and exchangeRate hold Integer values, the lambda already yields the right type. The fallback lambdas return 0.0 and 1000, which match. Then the outer casts only add noise. I should still check the declared types of those value fields and the generic signature of map and getOrElse, because dropping the casts is only correct if the compiler infers Double or Integer and not Object. If inference came out as Object, the assignments to double and int fields and the comparison with > 0 would stop compiling. That failure would be loud, not silent.

I could pull the repeated maxCount lookup into one local and reuse it, which would read even better. I'm keeping this pass to removing casts only, so the control flow and the number of evaluations stay exactly as they are. That makes review a matter of checking types, not logic. A later pass can collapse the repeats.

Edge cases stay as before. If gpDeductPart is empty, the fallbacks are 0.0 for chosen, balance and maxCount, and 1000 for step and exchange rate. A max count of 0 or less still skips the branch that sets the bar, because the > 0 test does not change. Unboxing happens in the same places as before, so a null value inside a present gpDeductPart fails the same way with or without the casts. The modulo and subtraction for max still mix a Double with the integer gpStep under normal numeric promotion. For the dialog, passing 10 without the cast still boxes it to Integer for the varargs, so an integer format specifier in the rule string still gets an integer.

No other files need to change, assuming the field types match what the casts claimed. The exchangeRate division 10.0 / exchangeRate in the dialog keeps using the same field and already forces floating point, so it is unaffected.

A test should pin the view's behaviour for a few inputs. The first is an empty gpDeductPart. The second is a max count below the step, for example 600 with step 1000, which should give a single filled position. The third is an exact multiple, 5000 with step 1000, which should give a bar of 0 to 5. The fourth is a remainder case, 5300 with step 1000, which should add position 6. Each case should assert the same max, progress and balance text as now. A check on the formatted rule message, that it shows 10 and the computed rate, would cover the dialog.